When the event manager reconnects, the old WebSocket connection is never closed. Its close callback can later mark the state OFFLINE and start another reconnect, even though a newer connection is active. Reconnects should replace the old socket cleanly, so stale sockets stop disturbing the live one.

Right now `open()` builds a new `WebSocketClient` and assigns it to `client`, but whatever socket `client` pointed to before is left open. When that old socket eventually closes, its `onClose` sets `connectionState` to OFFLINE and may call `triggerReconnect`. That clobbers the state of the current socket and can set off reconnect loops. The fix is to close the previous client before creating the new one. The close callback should then check `client === this`, so only the current socket updates the state or reconnects.

I null out `client` before calling `previous?.close()`. If the library fires `onClose` synchronously, the identity check then already fails for the old socket. I also assign `client` inside `.also` before `connect()`, so an immediate `onClose` from a failed connect still counts as the current socket. Pending requests are failed on any close, stale or not, since they probably belonged to that socket. A test should check that closing a replaced socket leaves the state unchanged and triggers no reconnect.